Clean up redundant casts in the navigation drawer activity and in related screens (the full chart screen and the invoice lists). Many expressions cast a value to the type it already has: a response's data list, drawer items returned by fluent builder calls, the header item, the first chart dashboard entry, page sizes. These casts clutter the code, raise IDE and lint warnings, and make it harder to see which conversions actually matter. The goal is the same drawer, badges, reports menu, charts and paging as today, with only the casts that are truly needed left in place.

The drawer activity is full of casts that restate a type the compiler already knows. When old customers are refreshed, the loop over `response.getData()` casts the result to `(List<User>)` before iterating. The report menu builds an `ExpandableDrawerItem` and casts it to `ExpandableDrawerItem` before storing it in an `AbstractDrawerItem` variable. `updateChatBadge` wraps `boxItem.withBadge(...)` in a `(SecondaryDrawerItem)` cast. The header update casts `headerItem.withName(...).withDescription(...).withTextColor(...)` to `PrimaryDrawerItem`, and `biReportItem` is assigned a casted `BadgeDrawerItem` chain. The drawer library's fluent setters probably return the receiver's own type through a self-referencing generic, and `response.getData()` probably already returns a typed `List<User>`. If so, each of these casts is a no-op, and the unchecked list cast only produces a warning.

The problem is readability and warning noise, not behaviour. A cast that repeats a known type hides the casts that do real work, and IDE inspections flag every one of them. Removing them all together keeps the intent of each call chain visible.

Not every cast can go, and I have to tell them apart. In the report menu, `reportHeader` is declared as `AbstractDrawerItem`, so `reportHeader.withSubItems(reportSubItems)` probably returns a type that has no `withIcon`. The `(ExpandableDrawerItem)` cast around that call stays. Only the outer cast on the whole expression goes, because the result is assigned to `AbstractDrawerItem` anyway. In `updateChatBadge`, the `(StringHolder) null` argument must stay. It picks one `withBadge` overload out of several that could take a null, and removing it would make the call ambiguous. I'm removing the `(SecondaryDrawerItem)` wrapper in both branches and leaving the badge style and the `drawer.updateItem(boxItem)` call as they are.

The same cleanup applies elsewhere. In the full chart activity, `chartDashBoards.get(0)` is cast to `ChartDashBoard` three times: for the colour array length, for the loop over `getStackValue()`, and for the palette fallback. If the list is already declared with that element type, the casts are redundant. In both invoice activities, the paging code casts `pageSize` to `int` in the ternary that chooses the end index for `Arrays.copyOfRange`. That only makes sense if `pageSize` is already an `int`, which I still need to confirm from its declaration. The `(int) offset` casts and the `(int)` around `filterIds.length - offset` stay, since `offset` looks like a `long` and those conversions are real. `InvoicesActivityNew` also has a redundant cast on `realm.where(AuthorizedBranch.class).findFirst()`, which Realm's generic query already returns as the right type.

I'm choosing removal over adding `@SuppressWarnings`, or over retyping variables to narrower types. Suppressing the warnings would keep the noise in the source. Changing declared types, for example making `reportHeader` an `ExpandableDrawerItem`, would also remove the one cast that is needed, but it widens the change beyond a pure cleanup. I'm keeping each variable's declared type exactly as it is.

Because this should not change behaviour, the main check is that everything compiles with no new unchecked or ambiguity errors. A manual or UI check should then confirm four things. The chat badge appears in red with white text when `totalUnread > 0` and clears otherwise. The report header still expands to its three sub-items with its icon. The header still shows the space name, package description and parsed text colour. The business intelligence item still shows its "Beta" description. On the paging side, a test should pin the slice bounds: with 25 ids, offset 20 and pageSize 10, the slice covers indexes 20 to 24. On the chart side, a test should confirm that the colour array length still equals the first dashboard's segment count.